The names in the match index are confusing. Each key maps to a list of `Position` values whose `depth` field actually holds an index into the entry list. The preprocessed query results expose `word2` and `context2`. Rename these so the code says what they mean. Matching behaviour must stay exactly the same.

In `MatchIndex`, `keysToDepth` maps a key to a list of `Position` objects. When the bitset for a key is built, each one whose `word` equals the pair sets the bit at `it.depth`. The BitSet is sized by `size`, so that value is really the position of an `IndexEntry` in the entry list, not a depth. I want to call the type a posting and the field `entryIndex`, as in an inverted index. The query side has the same problem: `source.preprocess` returns items read through `word2` and `context2`, and those suffixes say nothing. I'll rename them to `word` and `context`.

This is a rename only. I'll use the IDE's refactoring rather than hand edits, because the type is probably also built in the index builder and the preprocessor's result class needs the same renames. Those places need a look too. Existing match tests should pass unchanged. One thing a test should still pin down is that set bits line up with entry positions.